MainActivity's injection still builds the old storage type from the mapper and shared preferences, and stores it in the old activity field. The view models and the first-launch coroutine have moved to the protocol-aware storage. The activity needs to be injected with that same storage so they all read and write the same saved settings.

Right now ActivityContextListener sets mainActivity.appStorage to a new AppStorage. It builds it from the JsonMapper behind interceptorProvider and the SharedPreferences behind sharedPreferencesProvider, whereas ViewModelCImpl.createAppStorage now builds a ProtocolStorage from the mapper's gson and those preferences. MainActivity now declares basedStorage as a ProtocolStorage, and PersistFirstLaunchCoroutine reads activity.basedStorage. The listener therefore has to build and assign that type. Otherwise it won't compile against the activity, and the coroutine will hit its null check.

ProtocolStorage takes the mapper's gson rather than the JsonMapper itself. I'll pass ((JsonMapper) ...).gson, mirroring createAppStorage so the comment about matching construction stays true. The import switches from storage.AppStorage to app.store.ProtocolStorage. The check on the shared injected flag stays unchanged. A test should show that after the context-ready callback, basedStorage is non-null and backed by the component's shared preferences. It should also show that the first-launch coroutine no longer throws because of a missing storage.